On the sign-in screen, the "forgot" link shows in both forms. In the email form it opens the password reset, which does not work for someone who is signed out. A new parent also has no way to reach the "request access" screen from the sign-in screen: the screen exists, but nothing opens it.

Wanted: "forgot" appears only in the PIN form and opens the PIN reset. Password changes move to the signed-in settings list. Tapping "Request access" on sign-in opens the request screen, and back returns to sign-in.

Today the sign-in fragment wires `login_tv_forgot` in both modes. It starts `ResetPasswordActivity` with `intent_is_reset_password` set to `!pinMode`, so the email form asks for a password reset and the PIN form asks for a PIN reset. The reset request sends the stored session. In the email form the user is signed out, so there is probably no session to send. Only the PIN form, where a session is kept, can complete a reset. Nothing on this screen opens `RequestAccessFragment`, so job 54 can't be reached from the launcher at all.

I'll make the "forgot" link visible only when `pinMode` is on and always pass `false` for the extra, so it is a PIN reset only. I'm hiding the link rather than pointing the email form somewhere else because a signed-in user will get "reset password" and "reset PIN" rows in `SettingsActivity`; that list changes alongside this. For "Request access" I'll add a click listener on `login_tv_request_access`. It replaces `R.id.activity_container` on the activity's own fragment manager, since the sign-in form lives in that container, and adds the transaction to the back stack so back returns to sign-in. I'm not using a separate activity for this. The fragment was built to sit in the auth container, and the existing test already mounted it there. The layout needs a `login_tv_request_access` view, which I still have to confirm or add. The class comment should mention both links.

`RequestAccessTest` should stop building the fragment by hand. It should start from `SplashActivity`, follow to the auth screen, click the real link, and find the fragment in the container. That pins down the wiring end to end. A check that "forgot" is gone in the email form and present in the PIN form would also be worth adding.